Saving an edited group reinsurance member whose person sequence is 02 does not replace that member's existing remarks. The old remark 01 stays, and the new remark 01 is refused beside it, so the edit is silently lost. This happens in both the new-case and the renewal save edit. Each save should replace the member's remark list with the one sent, as it already does for other members.

Both RteSaveEditNewCase and the renewal save clear the person's remarks before inserting the new list. They position with rm.equalGreat on polno + personid + personType padded to 3 + personSequence, then delete while polno, personid, personType and personSequence still match. The remark record carries a seq field as well as personSequence. The miss for a sequence-02 member suggests that seq comes before personSequence in the key. If so, the seek lands past remark 01 of personSequence 02, the scan finds nothing to delete, and the insert of the new remark 01 collides with the old one. The renewal save's comment says the new list replaces the old one, so the current behaviour breaks that promise.

I'll drop personSequence from the seek key in both places and start at polno + personid + padded personType. I'll keep the personSequence equality in the match conditions so that remarks of the member's other sequences are not deleted. I won't rebuild the key with seq in it, because the clear should cover every seq for the member. The test seeds a remark with seq 01, personSequence 02 and text "old", plus person and benefit rows for member P1 type C, sequence 02. It then runs both tasks in turn with a single remark 01 whose text is the task name. Each run must return "t", and the first remark record must then hold that task's text.